When an anchor is already linked with another anchor and that rival invites them to a PK, nothing is shown to the invited anchor. The invitation is only recorded, so there is no way to accept and the PK never starts. The invited anchor should get a prompt they can accept, and accepting should start the timed PK.

Today onLinkMicPkApply in LiveLinkMicPkPresenter only stores mPkUid and mPkRid from the pushed invitation. It never tells the anchor and never answers the backend. The link-mic anchor presenter has the same gap for link requests, and I am adding a prompt there too. For symmetry, here I show a MessageDialog titled "PK邀请" with "接受" and "取消" buttons. The OK handler calls LiveHttpUtil.livePkAgreePk with the inviting stream, mSelfStream and the time from the push, then toasts the server message. It returns false from the handler so the dialog closes normally.

I show the prompt only when mIsAnchor is true, no PK is already running (!mIsPk), and mContext is an AppCompatActivity, because MessageDialog.show needs one. A viewer receiving the same push must not see it. Cancel just dismisses. There is no refuse call to make, so unlike the link prompt I don't wire a cancel handler.

A test should drive a rival anchor's launch_room_pk after an accepted link. It should find the "邀请你PK" dialog and press its positive button, expect the 50011 push, and then check isPk and the "0 : 0" scoreboard.